The generated proxy helpers and entity classes contain redundant casts. Values that already have the right type are cast to that same type before they are passed to a setter, returned from a getter, or assigned to a field. Examples are casting a String to String and a boolean to boolean. The casts do nothing, clutter the code, and trigger unnecessary-cast warnings that bury the warnings that matter. The generated sources should be free of these identity casts, with no change in what any of the methods do.

In the field-copy switch of NegDocumentsDetailsTabHelper, most cases read a value into a typed local and then cast it to the type it already has. The local getObjNameVal is a String and is cast to String. isCommonDispVal, isQuantityDispVal and isSendLettersVal are booleans and are cast to boolean. The decoded language and documentTreatment values are cast to String when passed to their pkg_Set methods. The other helpers and entity classes follow the same pattern. GuiValidValue's pkg_Get and pkg_Set accessors cast their own fields, NegotiateSubComponentHelper casts its codedTmpField locals, and OpAbstractNodeHelper even casts a string literal. An identity cast compiles to nothing, so the only cost is noise and compiler or IDE warnings.

I'm removing only the casts where the source expression already has the target type. I'm keeping the casts that narrow an Object. The pkgBit_Set methods cast their Object argument to String, Double or Boolean, and those casts are real checks. Dropping them would break compilation. The primitive cases need one check: a (boolean) or (double) cast applied to a variable that is already boolean or double does not box or unbox anything, so removing it changes nothing.

These sources look generated, so the template that produces them probably needs a look too, or regeneration will bring the casts back. For tests, compilation plus the existing behaviour is enough. A test should confirm that each case in the switch still copies the right value into the target, including the null path for language and documentTreatment. It should also confirm that a rank outside the handled cases still fails in the default branch.